The camera permission callback depends on a permission checker and a status enum whose packages and members have unclear names. Fields such as the host fragment and the request counter and state, the status values for "ask again" and "not available", and the re-request method all read as noise. Anyone tracing why the face camera opens, asks again or reports a denial cannot follow it. The callback should refer to the permission helper and its statuses by readable, descriptive names, in step with the rest of the face-camera flow. The grant, re-ask and denial behaviour must stay as it is.

Today the callback takes the launcher's boolean result and turns it into a status. Granted gives GRANTED. Otherwise it checks whether the fragment held in the checker's activity field says to show a rationale for "android.permission.CAMERA" and whether requestState is above 0. If both hold it picks SHOW_RATIONALE, and if not it picks DENIED. On GRANTED the fragment sets requestState to 3, clears hasStarted on the BaseActivity, opens the camera view and posts FaceCameraRunnable mode 1 on mainHandler after 100 ms. On SHOW_RATIONALE it calls requestPermission again with the same permissionLauncher. DENIED, PERMANENTLY_DENIED and RESTRICTED all go to onCameraPermissionDenied.

The logic is sound. What holds it back is the naming. The checker and the enum come from packages with unclear names, F1 and Wb. The checker's members say little about their role. I am pointing the imports at the renamed permissions and status packages and using the new member names: host for the fragment, request for the re-ask, RATIONALE and UNAVAILABLE for the two statuses. The sibling FaceDetectionCallback is being moved onto readable types in the same sweep, and this file follows in step with it. I keep the control flow exactly as it is. That includes the odd null-to-null guard on the checker, so this stays a naming change only.

One point needs care. Today a single field, requestState, is read in the rationale test and written with 3 on grant. After the rename these become two fields: attempts is read in the test and state is written on grant. So the write on grant no longer feeds the "> 0" check. I still need to look at the renamed checker to confirm that attempts is bumped where requests are made, probably inside request. If it is not, the rationale branch would never fire. Every other reference to the old enum constants and checker members in the project also needs updating.

A test should pin down all three paths. A granted result should set state to 3, clear hasStarted, open the camera view and post mode 1 with a 100 ms delay. A refusal where the host asks for a rationale and attempts is above 0 should call request with permissionLauncher. A refusal where either condition fails should end in onCameraPermissionDenied.